SecurityUtil's user-validation and token-cookie helpers depend on more than they need. The validation helper takes the whole security manager even though it only needs user lookup and update, and the cookie helper picks up its crypto settings on its own. This makes them hard to reuse or test in isolation. The helpers should work only with what they are given, while classic login, OAuth2 password login and admin validation behave exactly as they do today.

Today the servlet's two login paths call SecurityUtil.validateAndUpdateUser with GWConfig.getGWConfig().getSecurityManager() and the community. When validation fails, it adds STRINGS[7] to the messages and records a hit on loginRateLimiter. On success it builds a classic AccessToken and calls SecurityUtil.addTokenCookie with only the token, request and response. The cookie helper probably resolves its crypto from global configuration internally. I am narrowing both signatures. The validation helper will receive the security store that holds users, which I get through getSecurityStore() on the manager. The cookie helper will receive the crypto object explicitly from GWConfig.getGWConfig().getCrypto(). I could have let SecurityUtil call getSecurityStore() itself, but passing the store keeps the helper's contract down to what it actually touches, and tests can hand it a simple store.

Every caller has to move with the signature. That means both validation sites in this servlet, the one in OAuth2Servlet (which already holds a local securityManager) and GWAdmin.validateSuperUserOrAdmin. Other callers of either helper probably exist and need a look. One edge case: the getSecurityStore() call now happens at the call site, so if the manager could be null, the failure would show up in the servlet instead of inside SecurityUtil. That still needs checking. Tests should cover three things. Valid credentials must still log in and set the cookie. Invalid ones must still produce the error message and a rate-limiter hit. The cookie value must be unchanged when made with the passed-in crypto.